Subscribers register outbound-event listeners under their own root, e.g. "app.fwitem.add", but events are published on bare topics like "fwitem.add". Such listeners never hear anything today. An event published on a topic should also reach listeners registered on that topic under any root prefix.

Right now getListeners lowercases the topic and walks upward through its parents, collecting the listeners registered on the exact topic and on each ancestor. A listener on "app.fwitem.add" therefore never matches an event on "fwitem.add": the walk only ever shortens the topic, and it never adds a prefix. The save path is about to publish every record it writes on "<object>.add|update|delete". Callers that put their listeners under their own root would miss all of these events.

My fix is to scan the registered keys before the parent walk and add the listeners of any key that ends in "." plus the lowercased topic. The leading dot matters. Without it, "xfwitem.add" would wrongly match. A plain prefix table would be an alternative, but roots are arbitrary strings. A scan over the map is simple, and it stays inside the existing synchronized method. One edge case is that a key ending in "." plus an ancestor of the topic is not matched. Only the full topic gets the suffix test. A test should register a listener on "app.fwitem.add", "app.fwitem.update" and "app.fwitem.delete", then save, update and delete a record. It should check that each event arrives with its bare topic, and it should unregister the listeners afterwards.